When a player renames their role, the "update_name" analytics event sometimes reports the new name as the "old_role_name". This depends on whether the stored name was already updated when the queued report ran. The event should always carry the name the role had before the rename, so rename history in analytics is correct.

The method that reports a rename returns early if thinkingSdk is null. Otherwise it enqueues a Runnable on RequestQueue. Inside that task it sets latest_role_name once, builds a JSONObject and tracks "update_name". The old name comes from ReportSpUtils.name() at the moment the task runs. The existing comment admits this only works if storage hasn't been updated yet. The caller probably stores the new name right after calling this method, so the task often reads the new value. That race is the bug.

The fix is to read ReportSpUtils.name() synchronously, before enqueueing, into a final local that the Runnable captures. Reordering the callers is the other option, but it would be fragile. Capturing the value here keeps the ordering rule inside the reporter. The early return for a null SDK is unchanged. The caller's ordering still matters: it must call this method before writing the new name, and that needs checking. A test should rename, update storage at once, and then drain the queue. It should assert that old_role_name equals the previous name.